When a customer Excel file has blank lines between data rows, the customer import quietly drops the rows that come after the gap. Every non-blank row should be imported no matter where the gaps are, because real spreadsheets often contain empty lines.

The service reads the sheet through transExcelToMap, which returns rows keyed by their absolute line number. Blank rows get no key at all. The loop in ImportCustExcelServiceImpl counts i from 0 up to map.size() and looks up i + startLineNumber. Once the gaps add up to more than one line, even size + 1 is smaller than the span of line numbers, so the counter stops before reaching the later keys. Those rows are never passed to generateCustBean.

I could loop up to the largest key instead, but then I would still be probing keys that do not exist. It is simpler to walk the keys themselves. I wrap the map in a TreeMap so they come out in ascending line order, since I can't rely on the returned map's ordering. The comment above the loop needs rewriting to match.

For the test, the write helper must accept a null entry and leave that sheet row uncreated, so the file really has blank rows. The customer upload should then put two empty rows between row1 and row2. The test should pin down that row2, the row past the gap, still gets imported. The existing assertions probably already check row2 after the upload, but that needs a look.